The static helpers in Invocation that turn a Calendar into date and time strings produce malformed values. Fields are not zero-padded, so a date can come out as "2024-3-5" and a time as "9:4:7.5", where ".5" reads as half a second rather than five milliseconds. The values also follow whatever zone the caller's Calendar uses. The output should be fixed-width YYYY-MM-DD and hh:mm:ss.mmm, always expressed in UTC.

Right now getDateFromCalendar and getTimeFromCalendar read YEAR, MONTH+1, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND straight from the passed Calendar and concatenate the raw ints. That drops leading zeros, which breaks the YYYY-MM-DD and hh:mm:ss.msmsms layouts the comments promise. For milliseconds it actually changes the value, because 5 ms prints as ".5". The fields are also taken in the caller's zone, so two Calendars for the same instant can give different strings. My fix is to copy the instant into a fresh Calendar set to TimeZone "UTC" via getTime and read fields from that copy, rather than calling setTimeZone on the caller's object, which would mutate it. Each field then goes through a small padding helper: width 4 for the year, 3 for milliseconds, and 2 for the rest.

The padding helper has to exist in this class, and TimeZone has to be imported. I still need to check what the "then, the timezone" part appends after the date and time. Once the fields are in UTC, any suffix has to say UTC, or the result is inconsistent. Tests should cover single-digit months, days, hours, minutes and seconds, milliseconds of 5 and 50, and a non-UTC Calendar near midnight, where the UTC date rolls to another day.